The image tinting helper in PlayerUtils passes a bare -1 as the unhighlighted colour and a bare integer as the theme attribute for the highlighted tint. Nobody can tell what these mean without looking them up. Make it readable without changing how buttons look.

Right now tintImage applies a colour filter of -1 when the image isn't highlighted. A comment explains that this is opaque white. When it is highlighted, the helper resolves theme attribute 16843829 into a TypedValue, uses its data as the filter, and sets alpha to 255. That integer is the framework id for android.R.attr.colorAccent, but nothing in the code says so. A reader has to trust or verify it by hand.

I'll use Color.WHITE, which needs an android.graphics.Color import and lets the comment go. I'll also name the attribute through android.R.attr.colorAccent. Both constants have exactly the same values, so the tint behaviour is unchanged. I'd rather use the platform constants than define local ones, because they already carry the meaning. The surrounding try block and the alpha handling stay as they are. Any test only needs to confirm the two filter colours are the same as before.